The certification protocol list breaks when the server response contains the word "null" inside a text value, or an already-quoted "null". Parsing then fails or the content comes out mangled. Only real JSON nulls should be turned into the string "null", as the card and loan lists do.

Right now the response handler in CertificationProtocolActivity runs `response.replaceAll("null","\"null\"")` before `JSON.parseObject`. That is a blind text substitution. Any "null" inside a string value, such as a protocol title or a `msg` with "annulled" in it, gets extra quotes inserted and the JSON becomes invalid. An already-quoted "null" turns into ""null"". Either way the parse throws inside the try, or the text comes out corrupted, so the old items stay and the user sees nothing useful.

The comment says this should match the card and loan list handling. The project already has `ConvertUtil.quoteNulls` in the custom package, which those lists probably use, so I will call that instead of writing a smarter regex here. Only the import and the one call change. The code-200 check and the toast path stay as they are. I still need to confirm that `quoteNulls` leaves string contents alone and only quotes bare null tokens, including nulls in arrays and nested objects.

A test should feed in three kinds of null and check each one:
- a bare null value, which should parse to "null";
- a string value containing "null" as a substring, which should be unchanged;
- a value that is already the quoted string "null", which should be unchanged.